The splash flow tests start real screens, including Home with its map, and never close them. The map's timers and subscriptions keep running after a test ends, so they can spill into later tests in the same run and make them flaky or wrong. Every screen a splash test opens, from launch through guide to Home, should be closed when that test finishes, so each test starts clean. The tests should still check that the launcher opens the splash screen and that each step goes to the expected next screen.

At present the splash test gets its first screen from ScreenDump.launch on the launcher intent and moves on with ScreenDump.followStarted, checking afterwards that the resulting activity has the expected class. Nothing tracks these activities, and the test class has no teardown. HomeActivity sets up a map with timers and subscriptions, so once a test reaches Home, that work probably keeps running into whatever test comes next. The push receiver test has the same problem, because it also drives splash into Home.

The rent-car tests already close their screens through RentCarTestSupport, with start for opening a screen and closeScreens for shutting everything it opened. I'll use those here as well, so there is a single place that owns screen lifecycle and cleanup, rather than adding tracking and teardown to ScreenDump. Because start takes the activity class together with the intent, I'll read the next intent myself with shadowOf(from).getNextStartedActivity(). I'll assert that its component class name matches the expected screen, then start that class. This is a small helper, follow, which replaces each followStarted call followed by a class assertion. In launch, the old check on the activity's class becomes a check on the launcher intent's component name, and that happens before the splash is started. It is a slightly earlier check on the same fact.

An @After method, closeScreens, calls RentCarTestSupport.closeScreens(). That covers failing tests too, since JUnit runs @After even when a test throws. The second half of the test logs in and launches splash again within the same test, so two Home instances are open at the same time. closeScreens presumably has to close every screen it started, not only the latest one, and that needs a look. In that relaunch the test asserts that pressing the mine tab starts nothing, using getNextStartedActivity on homeAgain. That check stays valid because follow reads intents from the activity that did the starting.

The push receiver test needs the same treatment. It should start splash through RentCarTestSupport.start, open Home by its intent, and close screens in @After. The tests should pin the same behaviour as before: the launcher resolves to SplashActivity, consent leads to Guide, Guide leads to Home, and a signed-in relaunch goes straight to Home. What's new is that none of those screens outlive the test.